The auto-protect repository interface types its current-option stream and its option setter with ExperimentsRepository, which is a repository, not the auto-protect setting itself. The interface should take and emit the actual auto-protect option type, so callers and the tracked auto_protect flag get a proper value.

Right now AutoProtectRepository declares currentAutoProtectOptionStream() as an Observable of ExperimentsRepository, and setAutoProtectOption takes an ExperimentsRepository too. That type does not describe an auto-protect choice. Whatever implements or consumes these methods cannot get a meaningful option value from it, and the tracked "flags" need an auto_protect value with a tracking name. A Kotlin enum in app.features, AutoProtectOption, fits better. Since this app has no VPN to protect with, OFF with tracking name "off" is its only member. I'm choosing the enum over strings or booleans because it keeps room for more options and carries trackingName directly.

I only retype the two signatures. The other members, including the @NotNull annotations and the Duration pause note, stay as they are. Implementations and callers of this interface, and any test doubles, probably need their types updated too, so I still need to check them. A test should pin down that the stream emits AutoProtectOption.OFF and that its trackingName reaches the tracked flags as "off".